Several Robolectric tests each repeat the same steps to find views by their text: build a list, search the activity's decor view, then sometimes drop the views that are not on screen. The lucky-draw test clicks the first "关闭" match even if it is hidden. I want one shared way to get only the visible views with a given text, so these tests agree and stay short.

In the lucky-draw test, after the extra draw and a 16-second idle, I build an ArrayList, call findViewsWithText on the decor view for "关闭" and click the first match. Nothing checks isShown, so a hidden view with that text could be clicked and the wait for a new PhoneInputDialog would hang. The same lookup appears elsewhere. GameCentreTest has a private helper that counts shown matches, EarnAndSpendTest filters with isShown by hand, and HXGameSDKTest does the raw search. I'll put one static helper on Screens, which already holds view and idle. It returns a List of matches with the non-shown ones removed. A List works for all callers: they can take the size, check isEmpty or take the first element.

Here the call becomes click(Screens.shown(lucky, "关闭").get(0)). With the helper in place, the View and ArrayList imports become unused, so I drop them. If no visible close button exists, get(0) still fails with an index error, just as the unfiltered list did when it was empty. The test should still pin down that closing the reward video leads to a fresh PhoneInputDialog and that goldNumber stays 100.